The "My Schedule" list of starred events has three display bugs. Each row's picture is requested with the wrong cursor columns, so images don't load. A starred event with no end time shows broken time text. Events on different dates are grouped under one date header whenever their formatted dates begin with the same letter. Each row should show its picture, a time like "8:00a - " for open-ended events, and a header per actual date.

In bindView the adapter reads the cursor by position. It takes the image folder and file from columns 9 and 10, but they live at 10 and 11, so the picture is requested with the wrong pair of values. The test expects no request to "/events/Event/", which looks like a model-and-folder lookup. The start and end strings come straight from columns 7 and 8, and a null end from an event without an end time flows into the time formatting. I'm wrapping both in UtilitySingleton.GetText so a null reads as empty text. I'll check that the "from - to" formatting then produces "8:00a - ". I'm also updating the position comment so it matches the real columns.

getHeaderId returns the first character of scheduleFormattedDate. "Thursday, January 07" and "Tuesday, January 12" both start with 'T' and merge under one header. I'm returning the hashCode of the whole formatted string instead. A collision between two different dates is possible but very unlikely, and this stays a one-line change with no id map to keep. The test should pin the row order, the open-ended time text, and two separate headers for Thursday and Tuesday.